Each tab fragment decides whether to reset its multi-select state by comparing the "MCM_PREVIOUS_TAB" extra against a bare number (0, 1, 2). These literals silently depend on tab order and go stale whenever the pager is reordered. Each check should be tied to the real tab position.

The broadcast handler in RecentFragment reads the "MCM_PREVIOUS_TAB" extra with a default of -1 and calls disableMultiselectAndRefresh() only when the value equals 2. LocalFilesFragment and FavouritesFragment do the same with 0 and 1. The only link between these numbers and the actual tab order is a comment. If the tabs are ever reordered or a new one is inserted, a fragment would reset on the wrong tab's departure without any warning.

I'll compare against named position constants on DocumentsAdapter, probably where the pager's tab order lives. The rule "reset only when leaving my own tab" then stays correct if that order changes. I still need to check that RECENTS_POSITION is 2, FAVOURITES_POSITION is 1 and LOCAL_FILES_POSITION is 0, and that whatever sends "MCM_PREVIOUS_TAB" uses the same indices. The -1 default must never equal any of the constants. A test should send the broadcast with each tab index and with no extra, and check that only the matching fragment clears its selection.